When loading more evaluations for a beauty item, the page counter advances even when the request for the next page brings nothing back. Later load-more attempts then skip pages or keep requesting past the end. The page position should only move forward once a page actually returns evaluations.

Right now the load-more branch bumps pageIndex before it calls evaluationHttp.getEvaluationList. Every load-more therefore moves the counter ahead whether or not that page delivered anything. If a page comes back with empty or null data, the counter still climbs. The next attempt then asks for a page beyond the one that failed, and pages can get skipped or the index can keep drifting past the end. The refresh branch resets pageIndex to 1, so only load-more is affected.

I'll compute the next page as pageIndex + 1 and request that. The call order stays the same: showFaileMsg, paging, then addData. Only after addData, and only when mList.data is non-null and non-empty, do I commit pageIndex to the next page. I'm keeping the existing "first load-more asks for page 2" behaviour. A test should check two things. After an empty or null response, a repeat load-more asks for the same page again. After a successful page, the counter advances by exactly one.